Once the SDK starts polling an order's payment status, nothing can stop it. When the cashier is released, for example because the host page closes, the poll keeps asking the server until its count runs out. Releasing the cashier presenter should end any poll in progress, including one whose reply is still in flight. It should also leave a log entry when a poll gives up with the order unpaid.

Today startQuery posts a delayed Runnable on a main-looper Handler. The Runnable enqueues queryOrder, and both onFailure and the non-paid path of onResponse call startQuery again with count - 1 until count reaches zero. There is no cancel path. Clearing the handler's callbacks alone would not be enough: a request already enqueued would come back and post a fresh Runnable. So I'll keep a volatile generation counter on the singleton. stopQuery bumps it and removes all handler callbacks. Each poll captures the generation it started under and passes it through a private query method, which returns early if the value no longer matches. That way a stale reply schedules nothing, and a later startQuery begins under the new generation and runs normally. stopQuery stops every poll, not just one, which is fine since release tears the cashier down.

CashierPresenterImpl.release needs to call stopQuery. I'll log when count hits zero so an unpaid end is visible. A test should drive the looper clock and count /queryOrder requests. It should check three things: polling stops after a code 0 reply, polling runs exactly count times when the order stays unpaid, and release mid-poll leads to zero further requests.